In the clue list item, the follow-up window and the clue-operation check hand their results back as untyped values. The handlers then cast them by hand and pass them on to a second, overloaded method. A wrong type only fails at runtime, and the double method is confusing. Both handlers should receive their real types directly, and behaviour should stay the same.

Today `showFollow` passes a `CommonCallBack<Any>` to `CWindowUtils.showFollowWindow`. Its override casts `t` to `Number`, converts it to Int and forwards it to a same-named overload that does the `when` dispatch. `checkClueOperation` does the same with a `CCallback<Any>`: it casts to Boolean and forwards to a non-override `callback(t: Boolean)`. That Boolean is never read, because the branch depends only on `operation`. The casts are the weak point. A value of another type throws a ClassCastException when the user taps, and readers have to work out which of two same-named methods actually runs.

I'll type the callbacks as `CommonCallBack<Int>` and `CCallback<Boolean>` and put the existing bodies straight into the overrides. I'll keep the note that option 3 maps to operation 4. Wrapping the casts in safe checks would only hide a mismatch, so I'm not doing that. This works only if `showFollowWindow` and `ClueUtils.checkClueOperation` accept those parameterised types and really deliver Int and Boolean. I still need to look at both signatures and at the places that invoke the callbacks. A test should check that each window option (1 to 3) leads to the same operation as before, and that operation 1 still reaches `CustomerUtils.verifyMobileByBuild`.